When an unexpected value reaches one of the exhaustive branches in SharedUiBase, the code throws an opaque E0.e_2. That makes crash reports hard to read. These fall-through branches should throw Kotlin's standard NoWhenBranchMatchedException so the failure is clear, matching the rest of the codebase.

In SharedUiBase, two places end a chain of cases with `throw E0.e_2()`. One is the settings check, where any setting other than `d8.l0_2.E` or null throws. The other is the highlighted branch in the composable, which throws right after `composer.V(1991493769)` and `composer.r(false)`. Both are really "no when-branch matched" failures, but the exception type named there is unclear and says nothing to whoever reads the trace. The same swap is happening across many Java and Kotlin files, so this file should follow it.

I'll throw `NoWhenBranchMatchedException()` directly. It is in the kotlin package, so no import is needed here, and the conditions that lead to the throw stay exactly as they are. In the composer path the group calls before the throw are unchanged, so composition balance is unaffected. Any code that catches `E0.e_2` specifically would need a look, since the throw type changes. A test should feed an unhandled setting and assert that NoWhenBranchMatchedException is thrown.